The skin-attribute registration helper is called under different names across the activities. Some call it setViewAttr and others a. The dp-to-pixel conversion also appears under several names, such as dip2px and dpToPx. The same operation is spelled differently from one activity to the next, which makes the code hard to read and search, and invites mistakes. The album-tab screens, and the other activities that use these helpers, should all call one consistently named skin-attribute registration method and one dp-to-pixel conversion. Behaviour stays the same: same tab backgrounds, text colours and 10 dp spacing.

In this activity the tab-selection branch tags suyanTab and meiyanTab for skinning with setViewAttr. It passes "background" with album_top_shape_left or album_top_shape_left_unselect, and "textColor" with titlecolor or bottomcolor. Which tab gets the selected style depends on photoType being 1 or 2. setupRecycler builds its spacing decoration from DensityUtil.dip2px(this, 10.0F). Other activities do exactly the same work through a method called a, or through DensityUtil.dpToPx. The cause is naming drift: one concept, several spellings. I want a single descriptive name for each operation.

I'm settling on addSkinAttr for the registration call and dp2px for the conversion, and I'll use them everywhere. This is a rename, not a behaviour change. I keep the attribute strings, resource IDs, the 10.0F argument and the order of calls exactly as they are. The photoType branches, requestPhotos, and the visibility toggles in branch 2 stay untouched. The opaque recyclerView.a(...) call belongs to the recycler view's own API, not to our helper, so it stays. Renaming it is out of scope.

The rest of the rename has to happen in the same pass. That means the base activity classes, probably both BaseActivity and SkinBaseActivity, and DensityUtil. I also need to sweep for any remaining callers of the old names, including MyPhotoActivity, MatchScuessActivity and MainActivity, plus any fragments or adapters that call them. If I leave the old names around as aliases, the drift would just return. I'd rather remove them and let the compiler find stragglers, and I still need to check that nothing outside these classes reaches them by reflection. A test should confirm that selecting type 1 or type 2 produces the same skin attributes on each tab as before. It should also confirm that dp2px gives the same pixel value for 10 dp that the old conversion did.